The home-screen brand banner still posts its click link through the old in-app link event. Other home modules are moving to the shared URL event. The brand banner should use that same event too, so brand clicks keep opening the linked page through the common link handling.

Right now the brand banner adapter's click listener posts a LinkParams built from brand.contsCnctUrl on the default EventBus. It then records lastTitle from brand.brndNmGlbl and sends a GA event. That event has the fixed category "MO_메인_템플릿관" and an action ending in the two-digit, 1-based position. The recommendation, today-special and benefit-banner holders are switching to UrlEvent from app.link, so this adapter has to switch with them. Otherwise its posts would probably go to a type that the navigation subscriber no longer listens for.

The fix is a direct swap. I change the import and construct UrlEvent with the same single URL argument. The GA call and lastTitle stay as they are. The subscribers that used to receive LinkParams probably need a look, to confirm they now handle UrlEvent. A test should check that a click posts a UrlEvent carrying the brand's URL and still sends the same GA category and action.